When a push arrives without an events type, the receiver handler crashes instead of handling it. The type is dereferenced directly, both when building the "new_…" broadcast and when checking for "Message". A push with a missing type should fall through to the ordinary always-shown notification path rather than take the app down.

Right now ReceiverHandler passes pushInfo.getEventsType() straight into pushManager.isTipType and isContentType. In the fallback branch it calls getEventsType().equals("Message"). If the type is null, the tip branch would call toLowerCase on it, assuming isTipType returns true. I haven't confirmed how isTipType and isContentType treat a null argument, so that still needs a look. The equals call in the else branch throws outright on null, and that is probably the crash people hit.

I'll guard both type checks with a null test before calling the pushManager predicates, so a null type never reaches them. That way a null type skips the tip and content branches and lands in the else path, where the notification is still shown and show is set to "1". There I'll flip the comparison to "Message".equals(...), so null just means "not Message" and notifyReceiveMessagePush isn't triggered. Changing isTipType and isContentType themselves would also work, but the toLowerCase call would still depend on them, so guarding here is clearer. A test should feed a push with a null events type and assert there's no exception, showNotification is called, no "new_" broadcast is sent, and no EventBus message event fires.